The overlay toggles size their full-screen prompt views with bare -1 arguments to RelativeLayout.LayoutParams. A comment is needed to explain that these mean MATCH_PARENT. The code should say MATCH_PARENT directly so readers don't have to remember magic numbers. Behaviour must stay exactly the same.

In CompassOverlayToggle's run path, when overlayView exists and has no parent, it builds RelativeLayout.LayoutParams(-1, -1), adds the view to adLayout and starts the blink animation. The -1 values work only because MATCH_PARENT equals -1. The intent is visible only through the comment above them, which has to explain the number. I'm replacing both arguments with RelativeLayout.LayoutParams.MATCH_PARENT. That constant resolves to the same value, so layout behaviour, the getParent() guard and the blink call all stay as they are. I'm rewording the comment so it states the intent instead of decoding a literal.

The same literal appears in HistoryOverlayToggle and ZoneEditorViewRunnable, including ZoneEditorViewRunnable's class Javadoc, so I'm updating those together to keep them consistent. Other callers probably need a quick search for remaining -1 layout arguments. There is nothing new for a test to pin down. At most, a check that the added view's params have width and height equal to MATCH_PARENT would guard against regression.